In the role update page, the text combining a position's name with its department in brackets is held in a variable called zwid_S. The name suggests it holds the position ID, but zwid is a separate integer. Rename it so readers stop confusing label and ID. The page output must stay exactly the same.

In both position loops on this page, the code builds a string from zwmc, a literal "[", bmmc and "]", and stores it in zwid_S. In the first loop that string becomes the third element of the positionArray_POSITION JavaScript entry, passed through escapeScript. In the second loop it is the visible text of an option element, passed through escapeAttr. Next to it, the option's value comes from zwid, the numeric ID. The "_S" suffix makes zwid_S look like a string form of zwid, and that makes it easy to swap the two by mistake.

I'll rename it to posLabel in both loops. Each declaration is local to its own loop body, so the two renames don't depend on each other. The concatenation and the escape calls stay as they are, so the generated script and HTML should come out byte-for-byte the same. A useful check is to render the page for a fixed set of positions and compare the output before and after. It should show the same array entries and option text, with matching escaping.